The insurance list screen no longer compiles. Its layout's view ids for the search input and the list are now `searchInput` and `recyclerview`, but the screen still reads `etSearch` and `recyclerView` from its generated binding. The screen needs to use the current ids so the build succeeds and search, refresh and paging keep working as before.

The activity sets up its views through `mBinding`, the generated view-binding class. It wires `mBinding.etSearch` to a debounced refresh. It also gives `mBinding.recyclerView` a vertical layout, a transparent 15dp divider and the adapter. The layout's ids have changed, so those binding properties no longer exist and the references fail to resolve. Several other screens are being brought in line with their layouts the same way. Examples are `checkBox`, `containerLayout` and `recyclerView` in the dispatch list fragment, and `imgBack` in the basis fragment.

I can either rename the XML ids back or follow the binding's current names. I follow the current names, because the other screens are moving to match their layouts too, and reverting ids in one place would split the convention. The only change is which binding property is read. Listener logic, divider settings, the initial `viewModel.refresh()` and the click-to-fetch-URL behaviour stay exactly as they are.

The case matters. This layout's id is lowercase `recyclerview`, while the dispatch fragment uses `recyclerView`, so each screen has to match its own layout. I should grep for any remaining `etSearch` or `recyclerView` references to this binding. The check is a clean compile, plus a manual pass confirming that typing in the search box refreshes the list and that load-more still works.